The Robolectric test classes label many of their Javadoc comments with "Job N:" prefixes, such as "Job 2:" on the title filter test and "Job 25:" on the preferences test. Those numbers point to a work list that means nothing to someone who only reads the code, and the numbering skips around between files. The test comments should just say what each test checks, in plain words, so a reader can follow the start screen, data center, alarm, widget, dashboard and database upgrade tests without any outside list. Test behaviour stays exactly as it is.

In the start screen test class each test method has a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are "Job 3:" on helpOverlay, "Job 4:" on both removeConvention and contextMenuOpenAndDataPackageEntry, "Job 7:" on the web site entries test and "Job 25:" on moreSubmenuAndPreferences. The descriptive part after the colon is already good. Only the prefix is noise: it refers to a numbering kept somewhere else, and a maintainer cannot act on it.

I could replace the numbers with something else, such as feature names or tags. But the method names and the remaining sentences already say what each test covers, so I just drop the prefix. I also capitalise the first word, so "the search item shows…" becomes "The search item shows…". The wording after the prefix stays the same so the meaning does not shift. The same cleanup applies to the sibling test classes: StartActivityTest, AlarmsTest, WidgetTest, ScreensTest and the DatabaseUpgradeTest class comment. In DataCenterTest the class comment speaks of "the jobs that talk to the data center", so there I reword it to "the screens and services" rather than only delete a word. Afterwards I want a quick search for "Job " across the test sources to catch any prefix I missed.

Only comments change, so no test logic, assertion or method name is touched, and nothing new needs to be tested. The existing suite should compile and pass exactly as before. That is the only check worth making: nothing in the edit should have slipped into code outside the comments.